The download-manager tests each carry their own polling loops: idle the main looper, sleep 10 ms, check again, up to 500 times. When the awaited result never arrives, these helpers return null or just fall through silently. The failure then shows up later as a confusing null dereference or a misleading assertion. The "no events after removing the listener" check relies on a fixed 400 ms sleep. I want these tests to wait for SDK work the same way the other screen tests in the app do, fail clearly when a wait runs out, and lose the hand-rolled timing.

Right now DownloadManager2Test has two private helpers. await(AtomicReference) and awaitEvent(Recorder, String) both loop up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and the loop stops early once the reference is non-null or the recorder holds the event. Neither helper reports a timeout. await returns whatever the reference holds, possibly null, and awaitEvent returns nothing at all. So a hung download surfaces as an NPE on getSize() or as an assertion on the wrong list entry. The last part of the first test sleeps 400 ms, idles once, and then asserts the recorder stayed empty. That is a guess at how long background work takes.

UserTabTest and LoginScreenTest already go through com.belvarex.app.Backend.idleUntil, and those tests are moving from anonymous Callables to lambdas. So I'm dropping the local helpers and calling idleUntil directly. For values I pass a method reference such as result.list::get or detail::get. For events I pass a boolean lambda, recorder.events.contains("completed 101") or "error 102". This only works if idleUntil treats a non-null or true result as done, returns that value, and throws once it gives up. HostdisplayActivityTest leans on the same behaviour when it drops its assertNotNull, so I'll confirm that in Backend rather than assume it. For the negative check I need something that runs pending work to completion instead of sleeping. I'm putting that in Backend as settle() so other tests can use it too. Robolectric's shadowOf and the Looper import stop being needed here, and idleUntil comes in as a static import.

There is an edge case with the negative check. The events list is cleared after removeListener, and the test then launches a placement. settle() must actually drain whatever the SDK threads post, or the assertion passes without proving anything. I need to make sure settle() waits on the background side as well as the main looper. The error path expects the recorder to contain exactly "[error 102]", and idleUntil on contains() doesn't wait any longer than the old loop did, so that assertion keeps its meaning.

The tests should still pin down the same facts: the 2.0M size and single item, "started 101" first and "completed 101" last, lastDownloaded of 2048000, no events reaching a removed listener, and the lone error 102. What changes is that a stall now fails at the wait with a clear message.